This dialog fragment imports DataBindingUtil, FragmentViewModelLazy and Observer from bare package names like databinding, fragmentviewmodel and lifecycle. Those packages don't match the libraries the project actually uses, so the file won't compile. Please point these imports at the real library packages so the file builds again.

The file, a BaseDialogFragment-based onboarding screen, pulls DataBindingUtil from databinding, FragmentViewModelLazy from fragmentviewmodel and Observer from lifecycle. Other imports in the same header already use proper qualified names such as com.google.android.material.tabs.TabLayoutMediator, so these bare packages stand out. DataBindingUtil and Observer belong under androidx.databinding and androidx.lifecycle. Another file in this change moves FragmentViewModelLazy to viewmodels, so I'll use that here as well and keep it consistent with it.

I'm only touching the three imports and leaving usages alone, because the class names don't change. Other odd-looking imports here, like decoration.HorizontalMarginItemDecoration, are outside this fix and probably need a separate look. The same bad packages, including variants like bindingutil and viewbinding, appear in many sibling files, and those are being corrected alongside this one. The real check is that the module compiles and the onboarding dialog still binds its layout and observes the view model.